Long-pressing an album image while edit mode is off should only start a selection if the host screen actually switches into edit mode. Today the selection list is cleared and refilled with the pressed path, and the overlay is shown, even when the host declines. This wipes whatever was already captured. When edit mode stays off, the long press should leave the list and the grid untouched.

In the long-click listener on ivCapturedImage, which is set only while isEditModeOn is false, the adapter asks ShowCapturedImages for the new state through reloadOptionMenu() and stores the result in isEditModeOn. It then acts regardless of that result. It makes holder.view visible, calls clearCapturedImageList(), adds mAlbumFolderImageList.get(position), logs it and calls notifyDataSetChanged(). So if reloadOptionMenu() returns false, the application's captured list is emptied and replaced with one album path, and an overlay appears, all while edit mode is still off. The comment above the listener describes that unconditional behaviour, so it has to change as well.

The fix is to guard that whole block on the returned isEditModeOn. I prefer this to checking the activity's state before the call, because reloadOptionMenu() is the host's decision point and its return value is already what the adapter trusts. The listener should still return true so the press is consumed either way. The case a test should pin down is opening ShowCapturedImages from an album folder with several images already in the list and then long-pressing a row. The list should keep its contents, ShowCapturedImages.isEditModeOn should stay false, and the overlay should stay hidden. When the host does turn edit mode on, the list should end up holding only the pressed path.